The router code still calls straight into Kotlin standard-library facade classes (CollectionsKt, StringsKt, ResultKt, CharsKt) and into StandardCharsets for its UTF-8 encoding. The rest of the app already goes through its own shared helpers for these jobs. Having two routes means these call sites depend on library entry points the rest of the code avoids. Move the router classes onto the same shared helpers. Base64 output, digest hex, nonces, Digest and Basic auth headers and page parsing must produce exactly the same results as today.

In CryptoUtil, `base64` and `digestHex` encode their input with `StandardCharsets.UTF_8`. `randomNonce` sizes its list through `CollectionsKt.collectionSizeOrDefault` and joins it with `CollectionsKt.joinToString`, passing every argument out by hand (empty separator and affixes, limit -1, "..." truncation, no transform). The RSA key path wraps a failure with `ResultKt.createFailure`. DigestAuthenticator, RouterPageParser, XmlTagExtractor, ScheduleUtilsKt and BlockScheduleCompanion make the same kinds of direct calls for startsWith, split, trim, indexOf, contains, toIntOrNull, isWhitespace, firstOrNull and minOrNull. The rest of the codebase reaches this behaviour through its own helper classes instead. I want the router package on the same footing, so nothing here leans on the library facades directly.

I'm swapping each call one-for-one for the matching helper: `P3.a_2.a` for the charset, `u3.n_2.i` for collection sizing, `u3.l_2.u` for joining and `R2.U5.a` for building a failure result. The names are unclear, so before relying on each one I need to check it behaves the same. Most important is that `P3.a_2.a` really is UTF-8. The digest, the Basic header and the parser's byte handling all depend on the exact bytes, and `digestHex` documents that another charset gives a different digest. I'm updating that comment to name the helper charset rather than keep text that could drift.

The join needs care. The new call passes only the list, an empty separator, three nulls and a trailing mask. I need to confirm that the defaults it selects give an empty prefix and postfix and no limit, so the nonce stays sixteen plain hex characters. The failure value from `R2.U5.a` must still be a `Result.Failure`, or the `instanceof` check quietly stops throwing `RouterException2`. In the other files, the replacement split drops the explicit ignore-case false and limit 0, and `indexOf` now takes a trailing mask, so I want those defaults checked too. The `XmlTagExtractor` call now needs a cast to String, which suggests the helper returns a wider type. After the swaps I'll remove the unused imports.

Tests should pin the observable outputs. That means `base64` and `digestHex` on a non-ASCII string against known values, and `randomNonce` returning sixteen characters, all from 0-9a-f. A malformed modulus should still raise the "couldn't be read" error. A Basic header should match for a username with accented letters, and the parser should decode `\x` escapes and trim unquoted arguments. A qop of "auth,auth-int" should still select auth.